Opening a generated PDF in a viewer is written out three separate times: in the Java ContentQueryCoroutine and in the Kotlin MultiFetchCoroutine and DersFetchCoroutine. Each copy builds the same view intent with the same flags and the same handling for a missing PDF app. That behaviour should live in one place, so every path that opens a PDF behaves the same and stays that way.

ContentQueryCoroutine returns early when its uri is null. Otherwise it builds an ACTION_VIEW intent with the "application/pdf" type and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and swallows ActivityNotFoundException. MultiFetchCoroutine and DersFetchCoroutine each keep a private openPdf that does the same thing. I will turn the DersFetchCoroutine copy into a companion function that takes the context and the uri. I mark it @JvmStatic so this Java class can call DersFetchCoroutine.openPdf directly, without going through Companion. The other two callers then delegate to it, and the unused Intent, ActivityNotFoundException and Uri imports go. A separate utility file would work too, but reusing the class that already holds one copy keeps the change small.

The edge cases stay as they are. A null uri still opens nothing and returns Unit. Having no PDF viewer is still swallowed, so the Kotlin finally blocks still clear the busy state. NEW_TASK is kept because the context may not be an Activity. A test should check two things. With a non-null uri, the started intent has the VIEW action, the PDF type and both flags. When startActivity throws ActivityNotFoundException, nothing propagates to the caller.